The basketball league list keeps its own copy of the tab index, separate from the one its base fragment holds. The two can disagree, so the status used for loading and the shared base behaviour may not match. Both should use one index.

Right now `BasketballLeagueFragment` declares its own `int index`. Since the subclass can refer to `index`, the base `BaseBasketballFragment` probably has an `index` field too, and this copy hides it. `newInstance` writes the value into the bundle and into the subclass copy. `getStatus` reads the bundle's "index" and falls back to that copy. Any base code that reads its own `index` probably still sees the default 0, so it can treat every tab as index 0.

The fix is to drop the subclass field and let `getStatus` map the inherited `index` straight to 0 or 5. I won't keep the bundle lookup. It would hide whether the base field is really set, and one source of truth is simpler. `AllBasketballFragment` has the same hiding field and its own `onCreate` restore, so it needs the same treatment. I still need to check that the base fragment fills `index` from the arguments after the fragment is recreated, since `getStatus` no longer reads the bundle. A test should check that `newInstance(3)` gives status 5, `newInstance(0)` gives 0, and both still hold after recreation.